The callback interface that every ad listener shares is named DownloadCallback, even though its only method, onResult, reports an AdError2. It has nothing to do with downloads. The name misleads anyone implementing NativeAdListener2 or AdActionCallback, and it misleads readers of the ad-loading code. The shared error callback should get a name that says it delivers ad errors, and every usage should follow.

Right now AdRequestLoader takes a DownloadCallback in loadAd, reportError and loadImage. reportError calls callback.onResult(error) and then flushes an error report through ReportBuilder. loadImage reports a 50003 error when the material is missing. NativeAdListener2 and AdActionCallback both extend DownloadCallback. In practice this type is the common "ad failed" channel for the SDK, and its single method takes an AdError2. The name is the problem, not the behaviour. I could add a new interface next to the old one, or make DownloadCallback extend the new one so old code still compiles. I'd rather rename it outright to AdErrorCallback in the same package. That avoids two interchangeable types with the same method, and the sub-interfaces simply switch what they extend.

Nothing about the behaviour changes. The signatures stay the same apart from the parameter type, error codes and messages stay as they are, and the reporting order in reportError stays the same. Beyond this file, every import and reference to DownloadCallback has to move: the two listener interfaces, plus probably other callers and any ProGuard or consumer rules that keep the old name. Those still need a search. Outside users who implemented DownloadCallback directly will need to update. A test should check that reportError still calls onResult with the same AdError2, and that a NativeAdListener2 passed to loadAd still receives errors.